The SDK keeps two separate plugin registries, one per plugin family. The payment frame uses one of them to find plugins, to notify pause and resume listeners and to register payment methods added at runtime, while other plugins such as the MM SMS plugin look things up elsewhere. A plugin registered or created through one registry is invisible to the other, and it can even be created twice. All plugin lookups, listener notifications and dynamic registrations in the payment frame should go through a single shared registry, so that every plugin sees the same set of plugin instances.

Right now the payment plugin goes through PluginRegistry for everything. It fetches the "pay_cm" plugin with getPlugin. In onPause and onResume it gets listeners with getListeners(OnPauseListener.class) or getListeners(OnResumeListener.class) and casts each entry to PluginListener before posting a PauseNotifier or ResumeNotifier. In the dynamic registration path it calls register(localPluginInfo) and then getPlugin(pluginName) to call onSuccuess, or onFail with code 101 when getMethod(methodId) already finds the method. onTransactionFinished takes a PaymentInterface. Meanwhile the SMS MM plugin resolves plugins through a different PluginManager with findPlugin.

That split is the problem. A method registered here lands only in PluginRegistry, so the other family cannot find it. A plugin known to both registries may be built and initialised twice, once by each. I am moving to one registry, com.s1.lib.plugin.PluginManager. It reads "plugin.NAME=CLASS" entries from the config, accepts PluginInfos through register, and creates each plugin on first getPlugin, through its static getInstance() where it has one. It stores the instance before calling onInitialize, so a plugin can ask for another plugin while it initialises. I could instead keep PluginRegistry and have it forward to the new manager. That leaves two entry points and two listener types to keep in sync, and it does nothing for the double creation. So I switch the calls directly. getListeners becomes getPlugins, and PluginListener becomes PluginInterface. OnAppInitListener comes from com.s1.lib.plugin.leisure.interfaces, because that is the type the shared registry's getPlugins is matched against in its test.

A few behaviours need care. getPlugins(type) walks every descriptor and calls getPlugin on each, so the first onPause may create and initialise plugins nobody touched before. That is acceptable, but it is a real change in when plugins get initialised. The list already holds only plugins of the requested type. The instanceof check inside the loop becomes redundant, but it is harmless, and I keep it. getPlugin returns null for an unknown name or a class that fails to load. The "pay_cm" lookup runs inside a block that, according to its comment, falls back to the local ownership record on any Throwable, so a null there is covered. In the dynamic registration path, the casts to DynamicPaymentPlugin expect the named plugin to exist. If getPlugin returns null, the onFail or onSuccuess call would fail, so that path still needs a look.

register in the new manager only replaces the descriptor. A plugin of that name that has already been created stays as it is. Registration must still come before the getPlugin call that delivers onSuccuess, and the existing comment about that ordering still holds.

onTransactionFinished now takes a PluginInterface instead of a PaymentInterface. Every payment plugin that calls back into it has to compile against the new parameter type, so those callers need checking. Other plugins still import PluginRegistry or getListeners, and those have to move too. The SMS MM plugin switches its findPlugin call to getPlugin on the same manager. Once nothing references PluginRegistry, it can go.

The tests should pin down the following on the registry itself. A name yields the same instance every time, and onInitialize runs only once. A plugin that asks for another one during initialisation gets the instance the manager later returns. getPlugins of a listener type includes only the plugins implementing it. An unknown name returns null. For this file, onPause and onResume should post one notifier per matching plugin. A method registered at runtime should be reachable through getPlugin by its pluginName right after registration.